Two screens cannot use the shared callback dispatcher for what they need. The AI brief on RttAiBriefDetailActivity has to hear its streaming chat events: content arriving, close, clear, regenerate, favourite changes, interruption and failure. EvaActivity's login prompt needs the dispatcher as its accept/cancel callback. Today the dispatcher does not serve either role, so these screens cannot hand it over. The brief stream should report through the dispatcher's kind 19. For kind 26, accepting the prompt should open the login screen, and closing it should leave the rating unchanged. Other kinds must behave as before.

This class is one object that serves many callback interfaces. The `kind` it is built with decides how `target` is cast. Right now its `onFailed(String)` always casts `target` to `app.tracker.AudioData` and posts error 3. When the message is null or empty it uses "上传失败!" instead. The class does not implement the stream chat listener or the charge-action dialog callback. So RttAiBriefDetailActivity cannot pass it as its stream listener, and EvaActivity cannot pass it as its login-prompt callback.

For the stream I don't want to write the handling here. `callback2.StringUtils` is the other half of this dispatcher, and it already implements `OnStreamChatListener`. So I'll make this class implement the listener too. Each stream method (`onSuccess` with the EventSource, `onClose`, `onClear`, `onRegenerate`, `onFavoriteChanged`, `onInterrupted`) builds a `new callback2.StringUtils(kind, target)` and forwards the call unchanged. Writing a second copy of the kind 19 logic in this class would let the two halves drift apart, so forwarding is the better choice. Building a small object per event costs little. It does mean StringUtils has to handle kind 19 for RttAiBriefDetailActivity, and I still need to check that it does.

The tricky case is `onFailed(String)`. Its signature is already used by an existing interface here, and the stream listener's failure callback probably has the same shape. One method body has to serve both. I'll check for kind 19 first and forward to StringUtils. Every other kind keeps the current postError path and the same default message. The other stream methods forward without checking kind, since only kind 19 should ever be registered as a stream listener. A wrong registration would then fail inside StringUtils rather than here.

For kind 26 I'll implement `ChargeActionCallback`. `onSubmit` calls `VipQuotaUtils.startLoginActivity` with `target` cast to EvaActivity. `onCancel` does nothing, so the rating the user gave stays as it is. The cast has no kind check. That is acceptable only if EvaActivity is the only place that passes this object as a ChargeActionCallback, and I'll look at the call sites to confirm it.

I'm also removing `final` from `onFailure(Call, Throwable)`, `onResponse` and `onItemsClick`, so they can be overridden if another piece of the wiring needs that. I still need to check whether anything actually overrides them. Their switch bodies stay as they are. Adding the new interfaces must not create method clashes. In particular, `onSuccess(EventSource, String, String)` has to stay apart from any other `onSuccess` this class gets through its existing interfaces, and `onFailed` has to satisfy both declarations with the same return type.

Tests should cover these cases:
- Kind 19: `onFailed` reaches StringUtils and does not post error 3 to a tracker.
- Other kinds: `onFailed` with a null or empty message still posts "上传失败!", and a real message is passed through as is.
- Each stream event on kind 19 reaches the StringUtils handler with its arguments unchanged.
- Kind 26: `onSubmit` opens the login activity from EvaActivity, and `onCancel` leaves the screen and its rating untouched.